Creating a PIN and checking a PIN are wired to the wrong operations. Saving a new PIN in the create flow currently runs a verification, and PIN checks currently run the store operation. Each should do its own job: creating a PIN should store it, and checking a PIN should verify it and give callers a result they can read.

Right now CryptoDelegate.storeSecret passes the pin to delegate.verifyPin. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise, so callers only learn that it finished. Meanwhile encrypt returns whatever delegate.storePinCode returns. The two targets are swapped. A new PIN from the create flow is verified and never stored, and the PIN checks hand back a store result where callers expect a DecryptionResult.

The smallest fix is to swap the two targets and leave the signatures alone. storeSecret should call storePinCode and keep its suspend-or-Unit wrapping, since completion is all its callers need. encrypt should return verifyPin's value unchanged, because callers read that result. I'd rather not rename the methods, because the other wiring in the app is changing at the same time. I still need to check that callers of encrypt cast the result to DecryptionResult correctly. A test should confirm that storeSecret reaches storePinCode and yields Unit when it does not suspend, and that encrypt returns verifyPin's result exactly as given.